Full-width and sized modifiers are reached through several differently named holders (Modifiers.a, Modifiers.fullWidth, Modifiers.FILL_MAX_WIDTH, SizeModifier.Default), so it is hard to tell which composables share the same full-width behaviour. All call sites should use one clearly named shared size-modifier set, with no change in layout.

In DiscoverButtonContent the row modifier is built by tw.X from Modifiers.a, then given padding of 16, 12 and 8 with a mask of 8. The name Modifiers.a says nothing about what it is. The other call sites show the same value going by several other names. So I am moving this site to SizeModifier.fillMaxWidth, the name the other screens are switching to. I am keeping the padding arguments, the mask, the CENTER_BIAS alignment and the row measure policy with flag 48 exactly as they are, because only the base modifier's name should change. I am not adding a local alias, since that would just bring back another name.

I still need to check that SizeModifier.fillMaxWidth is the same object Modifiers.a pointed to, so the layout really stays the same. After the rename, any leftover references to the old holder fields need to be found and dropped. A screenshot or layout test of the discover button would pin down that the row still spans the full width with the same padding.